The registration result handler is still written against the old HTTP client layer. It extends that layer's string parser and reports errors through the old response type. Other request handlers, such as the password-reset and registration-form ones, are moving to the project's common request callback and exception types. This handler has to follow so the registration flow builds and behaves like the rest. Users should still see the same success or failure outcome and message after registering.

Today ResultParser extends BaseParser<String>. It receives the page in parseResponse(String) and forwards failures through onError(BaseRequest, Response). It decides success only from marker text in the page and sets the login state through MemberInfoManager.getInstance() in both branches. On failure it pulls the message out of the document.write(" pieces. The callback it wraps, a SimpleCallback<RegisterResult>, and related callbacks like ResultCallback are moving to an onLoaded(BaseRequest, RequestException) signature. The old parser base and its Response type no longer fit that. So I'll switch the class to extend RequestCallback and override onSuccess(Object body). I cast the body to String at the top so the parsing logic stays as it is. onError will take a RequestException and pass it straight to callback.onLoaded.

MemberInfoManager's instance accessor has to be reached through Companion, which suggests the class is Kotlin-side with a companion object. That is probably worth confirming before I rely on it. The cast to String assumes the request is set up to deliver a string body. If it delivers anything else, the cast throws a ClassCastException, so the request setup needs a look. A null body still reaches the existing null check. A test should feed success and failure pages through onSuccess and check the same RegisterResult status, message and login-state calls as before. It should also check that onError forwards the exception unchanged to onLoaded.